The members injectors, DefiBeltalixActivity_MembersInjector among them, implement and accept opaquely named types, Og.b_2 and Og.a_2, that nobody can read. These should be replaced with Dagger's own MembersInjector and Lazy types, so the injection code is understandable and uses the types callers already work with.

Today DefiBeltalixActivity_MembersInjector implements Og.b_2<DefiBeltalixActivity>. Its static injectConfigProvider takes an Og.a_2<config.ConfigModel> and assigns it straight to instance.routerProvider. From how they are used, b_2 plays the role of a members injector and a_2 a deferred handle. Neither name says that, so I map them to dagger.MembersInjector and dagger.Lazy. I replace the Og.b_2 import with MembersInjector and add an import for Lazy. The body still does a plain field assignment, and the doc comment about needing a non-private field in the same package still holds.

This only works if it is done everywhere at once. The other injectors, including the dashboard, memo, message history, loyalty, order, popup and rating ones, get the same swap. The routerProvider field in DefiBeltalixActivity also probably needs to become Lazy<ConfigModel>, or the assignment won't compile, so that still needs a look. A compile of the whole module is the main check. A small test should confirm that injectConfigProvider stores the exact Lazy instance it is given.